AgreementPageArgs, and several other argument and response classes, are not usable as ordinary kotlinx.serialization types. Their annotation, serializer interface and descriptor type do not match the library API that the rest of each file already uses, such as KSerializer, Encoder/Decoder and PluginGeneratedSerialDescriptor. I want these classes to be standard @Serializable types whose serializers plug into kotlinx.serialization like any other. Encoding and decoding must keep working exactly as now. That includes the agreement page's default url and title, so routes and API payloads that carry these objects stay compatible.

Today AgreementPageArgs carries a @TypeBinding annotation. Its nested AgreementPageArgsSerializer implements ChildSerializersProvider and holds its descriptor as a StructureDescriptor. Everything else in the class already speaks kotlinx.serialization. The serializer returns KSerializer arrays, opens a CompositeDecoder with decoder.beginStructure, writes through a CompositeEncoder, and checks shouldEncodeElementDefault. So the odd pieces are the annotation, the interface and the descriptor type. They sit between the class and the library and keep it from being treated as a normal generated serializer. What those names refer to is unclear to me. That alone is reason not to build on them.

The fix I want is to speak the library's own vocabulary throughout. The class gets @Serializable. The serializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super instead of ChildSerializersProvider.super. Every StructureDescriptor becomes SerialDescriptor: the static field, the getDescriptor return type, the locals in deserialize and encodeValue, and the serialDesc parameter of write$Self. I could instead keep the local types and adapt them to the library, but that would mean wrapping or casting at every beginStructure and element call. Switching to the real types removes that layer. The imports for Serializable, SerialDescriptor, GeneratedSerializer, SerializationConstructorMarker and StringSerializer come along with it.

Behaviour must not move. In write$Self, url is element 0. It is written only when the format asks for defaults or when it differs from the default agreement URL; title follows the same rule. The defaulting constructor fills url when mask bit 1 is set and title when bit 2 is set, using the same default strings. In deserialize, the local named title actually holds element 0, the url, and is passed on accordingly. The name is misleading, but I am leaving the logic alone and only changing the descriptor's type.

The same mismatch exists in ExpertSkillArgs, EditSkillDetailData and LibraryCreateDocResponse, and probably in other classes. Each needs the same annotation, interface and descriptor change. A few childSerializers entries also need cleaning up. BooleanSerializer.instance should be BooleanSerializer.INSTANCE, and the unclear xsd.a entry in EditSkillDetailData should be the string serializer at that index. The element order in each array must keep matching its descriptor indices. I still need to check whether other code refers to the old annotation or interface.

A test should encode an AgreementPageArgs with non-default values and decode it back to equal fields. Decoding empty input should yield the default url and title. With defaults not encoded, a default-valued instance should produce no elements. With defaults encoded, both elements should appear in the order url, then title. Similar round trips for the other classes would catch any childSerializers order mistake.